Permission member ranges cannot handle two cases. For organisation members, a descendants or children range pulls in members from every organisation scheme in the model, not only the scheme the member belongs to. For intercompany organisation members, the range ignores organisation versioning. Members whose matching organisation is not yet effective, or has already expired, in the selected fiscal year and period still appear. The range should be limited to one scheme when one is given. For intercompany members, callers should be able to get only those valid in a given year and period, and also the list of invalid ones.

MembRangeItem stores an entity name, member id, number, range, a custom flag and the model id. When it expands a range, it reads the member's longnumber. It then builds a filter on model plus either a "longnumber like longNumber!%" condition for descendants or a "parent = memberId" condition for children. Nothing in that filter knows about organisation schemes. In a model with more than one scheme, the expansion can return organisations from other schemes. Nothing ties the expanded members to a year or period either, so expired or not-yet-effective intercompany organisations keep appearing.

For the scheme problem, I add a schemeId field that defaults to 0, meaning "no restriction". A setSchemeId setter turns null into 0. During expansion, when schemeId is non-zero, I add a "cslscheme = schemeId" condition to the model filter. I set it through a setter rather than widening the constructors so existing callers keep their behaviour unchanged. I also add overloads that accept a longNumber before number, because some callers already have it at hand. That value is ignored, since expansion re-reads the member by id, and I say so in the comment so nobody relies on it.

For intercompany versioning, getInvalidIC(VersionParam) first expands the range through the existing matchItems, collecting a number-to-id map. It resolves the fiscal year number through MemberReader.findFyMemberById and gets the period's date range from EntityVersioningUtil.getPeriodRange. It then queries bcm_entitymembertree within the model for organisations with those numbers. An intercompany member counts as invalid when its same-numbered organisation has an effdate after the period end, or an expdate that is not after the period start. This matches the rule in the new getOrgsByVersion helper. matchItem4Ic wraps matchItems and drops the invalid ids. Joining on number, rather than adding date columns to the intercompany member query, fits how intercompany members relate to organisations. The date comparison stays the same as the organisation-versioning code, so the two cannot drift apart in meaning.

Several edge cases fall out of this. When versionParam is null or not complete, nothing is invalid and everything passes. An empty expansion returns early without running the date query. If getPeriodRange returns null, nothing is marked invalid. An intercompany member with no same-numbered organisation is treated as effective. Null effdate or expdate values are open-ended. An expdate exactly equal to the period start makes the member invalid. An effdate exactly equal to the period end keeps it valid.

Outside this class, I still need to check whether genKey should include schemeId. Two items that differ only by scheme could otherwise share a cached expansion. I also need to wire setSchemeId and matchItem4Ic into the callers that build organisation and intercompany ranges. I expect that includes the reconciliation code in CheckUtil. VersionParam must expose isComplete, getYearId and getPeriodId, and I need to confirm that is where I expect it.

Tests should pin down several things. With schemeId 0, the expansion is unchanged. A non-zero scheme excludes members of other schemes. For intercompany members, the four boundary cases above must hold, and so must the cases of a missing organisation and a null or incomplete version parameter. Finally, matchItem4Ic must pass exactly the expanded set minus getInvalidIC.